The sprite class stores unit skill data under animation names. Skill names sit in frameNames, skill ids in frameIds, the chosen skill id in frameDuration, and the constructor's count is called frameCount. Anyone reading the battle or loader code is misled into treating these as animation settings. The fields should be named for what they actually hold, with no change in behaviour.

In TiledSprite, the constructor sizes frameNames and frameIds from its fourth argument, frameCount. The loader fills those arrays from GameData.allySkills and GameData.skillNames, so in practice they are a unit's skill ids and names. A skill-selection index points into frameIds. An enemy that picks a skill stores that skill id in frameDuration, and the battle code resets it to 0. None of these hold animation data, but the names say they do. Separately, frameOrder and hitBoxes really are sprite data, so they keep their names.

I am renaming the fields to skillNames, skillIds and chosenSkill, and the parameter to skillCount. Defaults and sizing stay exactly as they are: chosenSkill still starts at 12, and the arrays are still sized by the caller's count, not by the sheet's frame count. Every reader and writer in the loader and battle code has to move to the new names, along with the doc comments that mention them. Reflection or string lookups of the old names probably don't exist, but I still need to check. A test should confirm that loaded units keep skillIds and skillNames aligned index for index, exactly as before.